The view-binding classes don't agree on a single lookup helper. CameraFragment's binder uses ViewFinder.findViewAsType. Other binders use ViewBindingUtils, ViewUtils or BindingUtils, all for the same job. The camera fragment's five views (camera view, focus view, bottom bar, overlay, tab layout) should bind through the library's standard required-view helper, like the rest of the binders. That keeps the lookup in one place and makes it behave the same everywhere.

Right now CameraFragment_ViewBinding fills mMagicCameraView, mFocusView, mCameraBottomBar, overlayView and mainTabLayout through org.common.ViewFinder.findViewAsType. It passes the source view, an id, a "field '...'" description and the expected class. Sibling binders do the same work through differently named project helpers, so the same lookup logic lives in several places. I want all of them on butterknife.internal.Utils.findRequiredViewAsType. It takes the same argument shape, so each call site keeps its ids (om, on, op, oo, oq), description strings and classes unchanged. Only the import and the owner of the call change. I'm not writing another in-house wrapper, because that would just add a fifth variant. The Unbinder contract and the unbind method stay as they are.

The other binders need the same move: PhoneAlbumsFragment, PhonePhotosFragment, MallFragment, MainViewPagerActivity and the font list holder. In MallFragment the click bindings also switch from findView to Utils.findRequiredView. After that I still need to check whether ViewFinder and its siblings have any callers left, and drop them if they don't. The name "findRequired..." suggests a missing view raises an error that names the field. I should check that this matches what ViewFinder did before, since other code, such as FocusRunnable, dereferences mMagicCameraView and mFocusView directly. A Robolectric test should open CameraActivity, take a photo, and check that the camera fragment's bottom bar action button works. That proves the fields are bound and not null.